The click actions that hand a playlist to a callback take a single-argument callback of an unclear type, `x4.l_2`, and call it through `h`. We want them to take the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and the code is easier to read.

Right now `InvokeCallbackAction` stores an `x4.l_2` callback together with a `MusicPlaylist` and an index. When it runs, it calls `callback.h(item)` in both the `case 0` and default branches, then returns `j4.j_2.a`. The meaning of that callback type is unclear. Sibling actions such as `PlaylistSelectAction` and `NavTabSelector` use `x4.l_2` the same way, while `StateAction` and `IndexSelectAction` use a local `Callback` type called through `invoke`. I could introduce or keep a project-specific interface, but `kotlin.jvm.functions.Function1` is the type Kotlin lambdas already compile to. Using it removes the need for adapters and makes `invoke` the call name everywhere.

So I retype the field and the constructor parameter to `Function1` and replace `h` with `invoke`. Both switch branches keep calling the callback with the stored item, and `a()` still returns `j4.j_2.a`. Every place that constructs these actions has to pass a `Function1`. Those call sites probably already pass lambdas, but they still need a look, along with any leftover uses of `x4.l_2`. A test should confirm the callback receives exactly the stored playlist, for index 0 and for another index.